The legacy adapter callbacks use single-letter parameter names. In `onPositionSnapshot` the snapshot is `p` and the converted result is `p2`, and the sibling `onPositionChanged` also names its `Position` argument `p`. This makes the conversions hard to read and easy to confuse. Rename these to descriptive names. Behaviour, extras keys and the narrowing conversions must stay exactly as they are.

`onPositionSnapshot` builds a `Bundle` holding the "roundtrip" and "buffered_messages" extras from a `SensorSnapshot` named `p`. It then constructs a `Position` named `p2`, with an integer `Point` for the pixel position, a float `PointF` for the metric position, a float heading, the raw x and y, and a float uncertainty. It passes that to `owner.listener.onPosition`. Because `p` and `p2` sit side by side, it is easy to misread which object a getter is called on. The `Position` is also called `p` in `LegacyPositionListener.onPositionChanged`, which makes the pairing worse. I rename them to `snapshot` and `position` in both files.

This is a pure rename. The extras keys, the narrowing casts, the argument order, and the degrees-to-radians conversion in the listener stay as they are. The existing comments still describe what happens. The parameter renames do not affect the override signatures. I still need to check that no field or outer variable called `snapshot` or `position` gets shadowed. Existing tests of the round trip should pass unchanged: a heading in degrees comes back in radians, and missing extras give 0.